The anti-rocket procedure passes its lethal damage as a hand-typed integer literal with an explicit float cast. It is hard to read and easy to mistype. It should use the standard named maximum integer value, matching the sibling projectile procedure, without changing how much damage is dealt.

Right now, after the TNT-style explosion at x, y, z, the procedure calls m_6469_ on the entity with a DamageSource built from the registry's damage types. The amount is the literal 2147483647 cast to float. The literal is just the maximum int spelled out by hand. Nothing in it says so, and a single wrong digit would slip by unnoticed. The anti-mycelium bomb procedure is getting the same treatment, so the two should read the same.

I'll pass Integer.MAX_VALUE directly and drop the cast. The parameter probably takes a float, so the int widens on its own to the same value the old cast produced: it rounds to 2^31, as the comment in the sibling procedure says. Behaviour should not change, and that needs confirming rather than assuming. A test should check that the damage amount the entity receives is bit-for-bit the same float as before. The explosion and the particle calls around it stay as they are.